The home-screen EventBus traffic is keyed on bare integers: 118, 119, 120 and others like 100, 110, 112 and 121. Posters and subscribers in different classes have to agree on those numbers by convention alone, and it is easy to mistype one or miss a subscriber. The codes should have readable, shared names that every poster and subscriber uses, without changing any behaviour.

Right now FirstFragment's onEventMainThread branches on message.what against 118, 119 and 120. 118 calls initTree, 119 calls smartRefreshLayout.autoRefresh, and 120 invalidates the chart after a 300 ms delay. The two-week data callback posts new BaseMessage(120) after initChart. The meaning of each number only lives in comments and in the XLog strings, such as "change REFRESH_HOME_FRAGMENT". FirstNewFragment, MainNewActivity, ChangeAccountActivity, MySetActivity, DataManager and InputNameDialog post or switch on the same numbers. A typo in any of them would fail silently, because the message would simply never match.

I'll use the named constants in the message package's MessageType everywhere a code is posted or compared. The log strings already name two of them, REFRESH_HOME_FRAGMENT and REFRESH_HOME_LINCHART; the others are USER_HOME_TREE_CHANGE, NOTIFY_NUM, UPDATE_SKD, UPDATE_NOTIFY and USER_HOME_TREE_CHANGE_NEW. A Java enum would be cleaner, but BaseMessage takes an int, and MainNewActivity uses the codes as case labels. Plain int constants keep both working. They must be compile-time constants, or the switch will not compile. Each constant must also keep its exact current value, so that any posters or subscribers not yet migrated still match. I'll grep for remaining literal BaseMessage(...) calls and what comparisons. A simple test should pin each constant to its old value.